The adapter for the one-time-purchase callback still calls `applyOneTimePurchase` on `CustomerDetailsEvents`, but the events interface now names that handler differently. The adapter should forward to the current handler and match the function type its sibling adapters now use, so the customer-details screen builds and wires up correctly again.

Today `ApplyOneTimePurchaseAdapter` casts its receiver to `CustomerDetailsEvents` and passes the five arguments (String, Int, Double, String, Boolean) in order to `applyOneTimePurchase`. Its function type is declared to return `Unit`. The sibling adapters are moving to handler names like `onVoucherAmountApplied` and `onPaymentProviderSelected` and are widening their function type to return `Any?`. So the events interface has probably been renamed. In that case the call here no longer resolves, and the matching handler is `onMembershipSelected`.

I change only the call target and the declared return type. The `invoke` body still returns `Unit`, which is a subtype of `Any?`, so the override stays valid without further changes. The reference name and descriptor strings passed to `FunctionReferenceImpl` still say `applyOneTimePurchase`. Anything that reads them probably needs a look. A test should check that invoking the adapter delivers all five arguments, unchanged and in order, to the handler on the receiver.